The project's math helpers are split across more than one class, and their names are inconsistent, such as degree-suffixed trig helpers next to plain ones. We want one helper class with consistent names, so callers stop guessing which utility or naming style to use.

In ShooterEnemy, the aiming branch computes a launch speed for a projectile at a fixed 50-degree angle. It works from the absolute dx and dy to the target. It uses MathUtils.cosDegrees in the range term and the reciprocal of MathUtils.tanDegrees for the speed. The helper class is being consolidated: GameMath's lerp, nearestIndex and nearestValue move into MathUtils, and names like getAngle, atanDegrees and directionTo are shortened. This call site therefore has to follow the renamed cos and tan, or it will not compile.

The literal 50.0f stays as it is. That is only correct if the renamed cos and tan still take degrees, so I need to check that the new helpers did not switch to radians. If they did, the arc would be badly wrong without any error. ThrownTreasurePickup passes 60 to the same functions, which suggests degrees. A test should check that the computed launchSpeed for a fixed dx and dy is the same value as before the rename.